The player UI's video view is currently nothing more than the SDK's player view under another name. It shows video, but it has no control overlay: no play/pause, progress, buffering indicator, subtitles or gesture handling. Nothing feeds the player's status, playing time, buffer and subtitle callbacks to any UI either. We need the video view to carry a controller layer on top of the video by default, driven by the bound player's events. Owners must be able to send it commands such as the screen mode, listen to its events, and extend it, for example with a marquee layer in the app's own view.

Today BJYVideoView simply extends BJYPlayerView and forwards its two constructors. Whatever the screens get is the SDK's render view and nothing else. There is nowhere to put an overlay. Nothing subscribes to the player, and nothing lets the owner talk to UI pieces on top of the video. The component classes being introduced alongside, BaseComponent and ComponentContainer, need a host that owns both the render surface and the container and routes the player's callbacks into it. This class is the natural place for that.

I could keep extending BJYPlayerView and add the container as a child of it. But I don't control how the SDK view lays out or manages its children. Mixing my overlay into its hierarchy also ties z-order to SDK internals. So I will make BJYVideoView a FrameLayout and compose it. A BJYPlayerView goes in at the bottom, then a ComponentContainer, both MATCH_PARENT. A ControllerComponent is registered under "controller_component" so that every screen gets controls by default. Composition also makes z-order explicit: NjVideoView can insert its marquee layer at index 1, between the video and the components. The catch is that callers which used BJYPlayerView methods on this view directly will break. That is why I'm exposing getBjyPlayerView, setAspectRatio and setVideoSizeCallBack (mapped to setOnVideoSizeListener). The other call sites in the project still need a look for any other inherited calls.

initPlayer becomes the binding point. It stores the player, hands it to the container so components can read state through getStateGetter, and binds the render view. It then registers four listeners. The status change goes out as player event -99031 with the status in "serializable_data". Playing time goes out as -99019 and buffer percent as -99012, both through BundlePool.obtain with an int, which I expect lands in "int_data". The cue list goes out as custom event -80019 under "subtitle", copied into an ArrayList<Cue>, or null when the SDK gives null. The copy is needed because putParcelableArrayList wants an ArrayList and the callback may hand over some other List.

The SDK may call these listeners off the main thread, and components touch views. So every dispatch goes through onMain. It runs inline when Looper.myLooper() is the main looper and otherwise posts to this view. One edge case: a posted runnable after the view is detached may not run, which is acceptable for UI updates. Another: calling initPlayer twice on the same view adds listeners a second time. I'm not guarding against that now, and callers should bind once. Bundles come from BundlePool, so components must not hold on to them beyond the call.

The owner-facing surface is small and mirrors the container. setComponentEventListener passes through. setComponentVisibility hides the whole overlay. sendCustomEvent broadcasts commands such as -80006 with the screen mode, which BaseComponent.handleCommand reads as "bool_data". The one-argument constructor now delegates to the two-argument one, so both paths build the same hierarchy. NjVideoView builds on exactly these hooks: sendCustomEvent with -80036 and -80037 for the icons, and getComponentContainer().getComponent("controller_component") for the title.

A test should pin down a few things. After construction the children are the render view then the container, and the container holds a ControllerComponent under "controller_component". After initPlayer with a fake player, each callback reaches components with the right code and bundle key, both when fired on the main thread and when fired from a background thread (the second only after the posted runnable runs). A null cue list arrives as a null "subtitle" entry. sendCustomEvent(-80006, …) flips isLandscape on components.